The app's activities extend a mix of base classes: BaseMvvmActivity, BaseAct and BaseBindAct. This means shared activity behaviour lives in several places. PdfViewAct, the PDF viewer screen, should use the single binding-based activity base from lib_base, like the other screens, so the base layer can be unified.

PdfViewAct currently extends BaseMvvmActivity<ActPdfViewBinding> and overrides getLayoutId() to return the layoutId from its constructor. Other activities use BaseAct or BaseBindAct for the same job. The goal is one generic base, cn.li4.lib_base.base.act.BaseActivity, parameterised by the binding type. Since BaseFragment now casts to BaseActivity<*> before calling tip, BaseActivity is probably generic. I'll keep the Hilt annotation and the getLayoutId override as they are and only change the import and the superclass.

The risk is that BaseMvvmActivity supplies hooks PdfViewAct relies on, such as lifecycle setup, binding inflation or a view model. I still need to check that BaseActivity offers the same abstract methods and that any other overrides in this class still compile. The same switch applies to BeginnerAct, ZiXunInfoAct and PaperDownloadHomeAct. A check should confirm that the PDF screen still inflates its binding and opens a document.